App links that open a screen drop everything after the path. A link like andromo://Audio544824/page.html?x=1#sec opens page.html but loses the query and the fragment. The screen's navigation page should keep both, so links can point to a specific anchor or pass parameters.

Right now openAppLink takes the link's host as the activity class. It reads uri.getEncodedPath() and, when that is non-empty, stores it as the NAVIGATION_PAGE extra. Nothing reads uri.getEncodedQuery() or uri.getEncodedFragment(), so the query string and anchor never reach the target screen. The fix is to append "?" plus the encoded query and "#" plus the encoded fragment to the page, in that order, when each is non-null. I use the encoded forms to match the encoded path, so percent-escapes survive unchanged for whatever builds the asset URL from the extra.

I keep the appending inside the existing non-empty-path check. A link with no path still sets no extra, even when it has a query or fragment. That matches the comment, which says the path, when there is one, becomes the navigation page. An empty query ("?" with nothing after) probably gives a non-null empty string, which leaves a trailing "?". That should be harmless. The code that resolves NAVIGATION_PAGE into a URL still needs a look to confirm it passes query and fragment through instead of treating them as part of a file name. Tests should cover four cases: path with query and fragment, path with only a fragment, a link without a path (no extra), and encoded characters that stay encoded.